Several Robolectric UI tests each carry their own copy of the same splash-to-MainActivity startup loop: launch the splash, tap Continue if the update prompt shows, watch for the next started activity, then launch MainActivity. The copies have already drifted in small ways, and a fix to one will not reach the others. I want this startup flow to exist in one place that every test uses, so a change to the app's startup means one edit and all tests reach the main screen the same way.

Right now startMain in this test launches SplashActivity and loops against a 15-second deadline. On each pass it taps Continue if the update title is on screen, idles the main looper, checks shadowOf(app).nextStartedActivity and sleeps. When it gets an intent it closes the splash, launches MainActivity from it, stores the scenario in main and waits for the nav_home label. FeedbackAndSupportTest, EntertainmentTabTest, MainActivityTest and ProfileTabTest repeat this almost line for line. Some tap through a local helper and some build the compose node match inline. MainActivityTest also sets a deep-link Uri on the splash intent, and ProfileTabTest waits for nav_profile rather than nav_home.

I am moving the loop into one shared extension on the compose test rule, compose.startMain(app, link), where the link is optional so MainActivityTest's deep-link cases keep working. It should probably end by waiting for nav_home, as most copies do, which also covers ProfileTabTest before it taps its tab. This test then becomes a single call that still assigns main so the @After teardown can close it. With the loop gone, the Intent, Looper, SplashActivity and shadowOf imports are unused here. assertTrue and assertFalse stay because other code in this test still uses them. A shared helper is better than a base test class because these tests already hold their own rules and stub servers. The shared version still has to handle the update prompt, fail clearly when the splash never starts MainActivity, and pass the link through. The existing tests exercise it once they all go through it.